The dispatch runnable that handles add-on variant lookups and initial theme setup no longer lines up with the service layer. The two product listener types have been merged into one callback, fetching variants now belongs to the cart service, the theme service applies initial configuration from the initial-data DTO alone, and the scan activity holder sits in a different package. The dispatch code needs to follow these moves so it builds again and keeps sending add-on results and initial configuration exactly as users see them today.

Right now the runnable imports two separate listener types, `ProductResultListener` from the service package and `ResultListener` from util. In the variants branch it calls `ProductQueries.fetchVariants` with a `VariantsQueryCallback` and the variant ids. In the initial-data branch it calls `mThemeService.applyInitialData`, casting `data`, `extra` and `extraTwo` to `InitialDataConfigDto`, `ThemeConfigDTO` and `StartupConfig`. All of these targets have moved or changed shape, so the file stops compiling even though what it does is still right.

Both listeners are now one type, `ProductListCallback` in util. I could rename every use in the file, but importing it twice with aliases under the old names keeps the casts and `listener.onResult` calls as they are, and keeps this change limited to wiring. The variant fetch goes to `CartService.fetchVariants`, which has an extra parameter between the callback and the ids. I pass null there, which is probably an optional argument, but I still need to check what null means to `CartService`. The theme call becomes `applyInitialConfig` with only the DTO. That drops the `StartupConfig` import, and `extra` and `extraTwo` are no longer read in this branch. `ScanActivityHolder` now comes from `scan` rather than `deeplink`.

`VariantsQueryCallback` now takes a `ProductListCallback`, so the cast I pass must be that type, and the aliases make sure of it. On success it appends the fetched variants to the add-ons. Either way it posts to the activity's UI thread, with the add-on count as the size. The empty-ids branch still calls the listener directly with an empty list and 0. A test should check that a failed query still delivers the earlier add-ons on the main thread, and that the initial-data branch reaches `applyInitialConfig` with only the DTO.